The outfit base fragment still calls our shared helpers the old Java way: getter and setter methods on the shared-preferences helper for the UTC time, user, token and society flag, static formatting calls on Utils, getInstance() on the native pay helper, and the old shop request helper for redeeming goods. Those helpers now have a Kotlin-style surface and the redeem call has moved, so this fragment has to follow them. The fragment must compile against the new helpers and behave exactly as before: same prices and labels, same time handling, same login checks and same payment and redeem flow.

Today BaseOutfitFragment reaches into several helpers through Java-style calls. It stores the server time with SharedPreferenceUtil.setUtcMs(ts) after multiplying items.ts by 1000, guarded by ts > 0L. It reads it back with getUtcMs() when building the expiry text, and sets it again from currentMs inside updateTimeTickSecond. The showType 5 label and the enabled state both branch on SharedPreferenceUtil.isMySociety(). The user JSON goes in through setUser, and the two token checks, before the friendship list request and on the yunbei_recharge click, use getToken(). Prices are formatted with Utils.formatFloat(price), and the purchase money comes from Utils.toFloatOrZero(getGoodsPrice(...)). Payment goes through NativePayHelper.getInstance().startPay, and payMode 1 redeems through ShopHttpUtil.redeemShopGoods.

Those helpers have moved to a Kotlin surface. The preferences helper exposes utcMs, user, token and isMySociety as properties. The float helpers are extension functions on Utils. The pay helper exposes an instance property, and redeemShopGoods now lives on GameStartRequester. The same conversion is already going through other call sites: token checks in the society activities, GlideImageLoader.instance and ViewUtils.maxEdge/minEdge. This fragment is one more place to bring in line. It is a mechanical, behaviour-preserving update, so I am not restructuring any of the surrounding logic.

For the float helpers I am importing formatFloat and toFloatOrZero directly and calling them as price.formatFloat() and getGoodsPrice(goodsCode, goodsInfo).toFloatOrZero(). I prefer that to keeping the Utils.-qualified form, because with extension functions the qualified form no longer reads naturally. Those imports come from com.valvavia.splay.android.util.Utils, while everything else here sits under com.valvavia.sly.android. That package difference still needs a look to confirm it is really where the extensions are declared. I am swapping the ShopHttpUtil import for GameStartRequester. The redeem call keeps the same arguments: the fragment, goodsCode ?: "" and payRequestCode.

A few edge cases need care. toFloatOrZero now has getGoodsPrice's result as its receiver. If that return type is nullable, which is probably the case given that goodsDetail can be null and the price then falls to 0, the extension must be declared on the nullable type. Otherwise the call will not compile or will behave differently, and that needs checking. The ts > 0L guard and the currentMs?.let around the time setter stay as they are, so a zero or missing tick still leaves the stored time untouched. The isMySociety property must return the same value the method did, or the showType 5 label ("创建/加入社团后获取" versus "社团等级不足") and the disabled state would flip.

Beyond this file, every other caller of the old getters, Utils statics, getInstance() and ShopHttpUtil has to move at the same time, or the build breaks. The society activities and WebViewActivity are already doing so. Any remaining Java callers would need the generated accessor names or @JvmStatic/@JvmField annotations, which is worth a search. Note also that GameFloatBallManager goes the other way in one of the activities, with isGameOnAndroid and isRoomOnAndroid becoming calls rather than properties. Call sites should follow each helper's actual declaration rather than assume one pattern.

A test should pin down that behaviour is unchanged. The stored UTC milliseconds should equal items.ts × 1000 and should not be written when the tick is zero. Expiry text should read the same stored value. The price label should format exactly as before with the 喵星币 suffix. A null goods price should still give money 0. A payMode 1 purchase should hit the redeem request with the same goods code and request code. The yunbei recharge click with an empty token should still start oneLoginRequestToken.